The bank-ascription picker, where the user chooses which bank a card belongs to, currently borrows the after-sale list screen's layout and binding. This ties two unrelated screens together. Now that the after-sale screen is becoming a real, paged order list with its own behaviour, the bank picker should not depend on anything it defines. Give the bank picker its own list layout, so each screen can change without breaking the other. The picker must behave as it does today: pull-to-refresh, an empty-state view when there are no banks, and returning the tapped bank's id to the caller.

BankAscriptionListActivity today extends BaseMActivity parameterised with ActivityAfterSaleListBinding and returns R.layout.activity_after_sale_list from getDataLayoutId. Every view access goes through dataBinding.viewAasl, an included list block that exposes rvVsl (the RecyclerView), srlVsl (the refresh layout) and flNoDataVsl (the empty-state frame). The activity is a simple picker. It sets a LinearLayoutManager and a BankAscriptionAdapter, and it wires refresh to getList(1). getList turns the spinner on, observes bankCardViewModel.bankBankList(), fills the adapter and checks for emptiness. The IBankCard listener's onCompleted turns the spinner off. A tapped row puts its id into an Intent under "id".

The problem is that the layout belongs to another screen. AfterSaleListActivity is now a full screen using ActivityAfterSaleListBinding and viewAasl. It has an OrderListAdapter, load-more, and RxBus refresh. From here the after-sale layout will probably change for the orders' sake, and any such change could silently affect the bank picker. Other list screens such as MyLotterActivity and MyBargainActivity each have their own activity layout that includes the shared list block under a screen-specific id (viewListAmlt, viewListAmb). I want to follow that pattern and not introduce some generic shared activity layout.

So I'm adding an activity_bank_list layout that includes the same list block under the id viewListAbl, which generates ActivityBankListBinding. The class then switches its generic type, its binding import and getDataLayoutId to the new layout, and every viewAasl reference becomes viewListAbl. Because the included block is the same, the child ids rvVsl, srlVsl and flNoDataVsl keep their names and the logic needs no change. The new layout must really include the same list block. Otherwise those fields won't exist on the binding and compilation fails, which at least makes a mismatch loud. I still need to check whether the after-sale layout carries a title or toolbar that the base activity or this screen relies on, so I can replicate it.

Edge cases stay as they are now. getList ignores its page argument, and bankBankList returns the whole list with no paging. The empty view depends on checkAdapterIsNull after each result. To test, I would open the picker and confirm the list loads and pull-to-refresh stops the spinner on completion. I would also confirm that an empty response shows the no-data frame and that tapping a bank returns its id. Separately, I would check that the after-sale screen still renders with viewAasl.